Every annotator tells `Annotation.addParameter` how to render a value by passing a bare integer: 0, 1, 2 or 3. Nothing at the call site says what those numbers mean. In the SOAPBinding annotator, for example, every style, use and parameterStyle call passes 3, and a reader has to go to `Annotation` to learn that this emits an enum constant rather than a quoted string. That makes the annotators hard to review and easy to get wrong. I want each parameter-type argument to be written as a self-describing name, with the generated annotation source staying exactly the same.

Today both SOAPBinding builders create an `Annotation` and then call `addParameter` six times across the style, use and parameterStyle branches. Every call passes the literal 3 as the second argument. The first argument is the default flag, which is true exactly for DOCUMENT, LITERAL and WRAPPED. The value is a fully qualified constant such as `javax.jws.soap.SOAPBinding.Style.RPC`. Each method also sets a local `enumType` to 3, yet the calls pass the literal instead of that local. So the number appears in several places per method, and nothing in this file names it.

Across the other annotators the same argument takes four distinct values. 0 goes with free-form strings like the WLS conversational max-age text. 1 goes with literal output such as `"true"` flags, binding constants and the transactional getters. 2 goes with arrays of nested annotations in the policy wrappers. 3 goes with inner-class enum members like `javax.jws.WebParam.Mode.OUT` and the SOAPBinding enums. The root problem is that this vocabulary lives only inside `Annotation`. Every caller repeats the magic number, and a typo like 1 for 3 would silently change whether the value comes out as a constant reference or as something else.

My approach is to give those four values names on `Annotation` itself: string, literal, class and inner-class-member. Then I replace the literal at every call site with the matching name. In this file that means the inner-class-member name in all six calls and in the `enumType` initializer. I keep `enumType` assigned rather than deleting it, because I'd want to check the rest of the method for a use before removing it. I considered routing all six calls through `enumType`, since the code already suggests that. But a shared local obscures the intent just as the number did, and the named constant reads correctly on its own line. Replacing the int parameter with an enum type would be cleaner still. However, it would change the `addParameter` signature and touch every caller's overload resolution, which is more than this cleanup needs.

The main edge case is behavioural equivalence. The new names must be compile-time int constants with exactly the old values, so that `Annotation`'s internal switch or comparison keeps working. Any serialized form that depends on those numbers must also stay the same. I also have to translate each call site number by number rather than by what I think the value "should" be. The point here is readability, not reclassifying anyone's parameters. The early `return null` paths for JAX-WS with RPC or ENCODED are untouched, and so is the condition that only emits parameterStyle when the style is document and both input and output use are literal.

Other files need the same treatment: WebParam, WebMethod, the handler and handlers annotators, the policy annotators, XmlSeeAlso, BindingType, Transactional, Deployment and all three conversational annotators. There are probably further callers beyond those, so I'll search for every `addParameter` overload that takes the int type and make sure no bare 0–3 survives.

For tests, I want generated source for a SOAPBinding in each combination to be byte-identical to what it produces today. The combinations are RPC/ENCODED outside JAX-WS, DOCUMENT/LITERAL/WRAPPED and DOCUMENT/LITERAL/BARE, for both the default-binding path and the per-operation path. Values should come out as unquoted enum references, and default-valued parameters should be omitted as before. A small assertion that each named constant equals its old integer would pin the contract down directly.